The horizontal page container that the swipe handlers drive is referred to by different names depending on which handler you read. In this tracker it is the note's pageContainer, while other touch controllers call it scroller, which reads badly next to the container's own inner scroller field (as in pageContainer.scroller.isFinished()). This makes it hard to tell the view from its animation helper and to search for every place that moves the page. All gesture handlers should refer to the container by one consistent name, with swipe, snap and page-flip behaviour left exactly as it is.

Right now this tracker reaches the horizontally scrolling page view through note.pageContainer. It checks whether that view's inner scroller has finished before it starts a swipe or reloads a page, and it calls setFinishAction to defer the reload runnable. It resets the menu with showMenu(0,false,false,null,false), calls stopScroll when an edge swipe reveals the section panel or when tracking is cancelled, scrolls with scrollBy (rightward deltas halved by the existing delta /= 2 branch), and calls invalidate. None of that logic is wrong. The only issue is that the name differs from the one used elsewhere.

The other handlers I am touching, PageSwipeHandler, LineSelectionController and TouchController, name the same kind of object pageContainer or scroller. The name scroller is especially confusing, because scroller is already the field inside the container, and flingScroller and overScroller sit beside it. I am settling on scrollView. It says that this is the view, and it does not collide with any of those inner fields. I could have kept pageContainer everywhere. But the field is probably being renamed where it is declared on the note or activity, and every caller has to follow, so the shorter, view-like name is the better choice.

The job is a mechanical rename. Every reference on the note changes to the new field name, and nothing changes in the argument lists, the halving of deltas or the checks on the inner scroller. Inner members stay the same: the scroller.isFinished() call simply becomes scrollView.scroller.isFinished(). I need to check that the renamed field exposes every method these handlers call: setFinishAction, showMenu, stopScroll, scrollBy, snapToEdge, resetScroll, springBack, setup, abortFling, cancel, stop and startScroll. Some of these come from different handlers and may belong to different container types, so each still needs a look. I also need to check any remaining references in files I have not opened yet, such as the declaration site and layout wiring.

Because the behaviour should stay identical, the build is the main check. After that, gesture tests should confirm a few things. A swipe only starts once the scroller has finished. A reload requested mid-animation is deferred until the animation finishes. An edge swipe stops scrolling and reveals the panel. Cancelling stops the scroll and resets prefetch.